The MVVM base classes carry plumbing nothing depends on. BaseViewModel registers as a LifecycleObserver even though it reacts to no lifecycle callbacks. It also carries an onBackPressed event that both base screens observe and relay to the activity. BaseActivity and BaseFragment each have a class-only startActivity overload as well. Trim this dead surface so the base layer is smaller and easier to reason about.

BaseViewModel implements LifecycleObserver, and BaseActivity and BaseFragment call getLifecycle().addObserver(viewModel) during setup and removeObserver in onDestroy or onDestroyView. The lines I'm working with show no lifecycle-annotated methods on the view model, so the registration probably does nothing. There is a wrinkle in the fragment: it adds the observer to the fragment lifecycle but removes it in onDestroyView, which could register twice when the view is recreated. Separately, onBackPressed() fires onBackPressedEvent in UIChangeLiveData, and each base screen observes it just to call onBackPressed. The class-only startActivity(Class) overloads on the screens duplicate the Bundle variant. I'm removing all of this rather than documenting it or fixing the fragment's add/remove pairing, because keeping unused hooks invites misuse.

The risk is subclasses. Any view model that calls onBackPressed(), any subclass that defines lifecycle-annotated methods relying on the observer registration, and any screen calling startActivity(SomeActivity.class) will break or silently stop working. I still need to search the project for those call sites and move them to finish() or to startActivity with a null bundle, after checking that the Bundle overload tolerates null. I'll also update the class comment so it no longer mentions back. Compiling the whole project is the main check. A test should confirm that the remaining dialog, startActivity and finish events still reach their observers.